The in-call download dialog still looks up its layout, view ids and strings through the AppResources indirection rather than the app's generated R class. The other loading dialogs, the QR scanner and the call-log binder have the same leftover. This wrapper adds a second way to name the same resources, and it isn't even consistent with itself: string references here go through a StringRes member, while elsewhere they go through string. The dialog should reference its resources the standard Android way, so the codebase has one consistent convention and the wrapper can eventually go away.

Right now onCreateView in DownloadInCallDialog inflates AppResources.layout.call_activity__loading_dialog. It finds the description text, cancel button, progress bar and downloaded-percents view through AppResources.id constants. It reads call_activity__loading_dialog__description_format and integer_with_percents through AppResources.StringRes. EntertainmentLoadingDialogFragment uses the same layout but goes through AppResources.string for the same two strings. That shows the wrapper isn't even uniform. The real problem is this parallel naming layer over resources that the generated com.prisatro.app.R already exposes, not a behaviour bug.

The fix is to import com.prisatro.app.R in place of AppResources and swap each reference for R.layout, R.id or R.string with the same resource name. I'm choosing the plain R class over normalising everything onto one of the AppResources spellings. R is what the Android toolchain generates, what tooling understands, and what the rest of the migration is moving to. Keeping the wrapper would only preserve the inconsistency. Resource names don't change, so the inflated view, the description formatting, the catch that calls TangoUtils.assertOnlyWhenNonProduction, and the cancel listener all behave exactly as before. One thing to confirm is that StringRes really mapped to R.string for these two entries and not to some differently-named or overridden resource. I'd also check that no other code in this file still needs AppResources once the import is gone.

Other classes make the same swap alongside this one, and AppResources itself probably can't be deleted until every caller has moved. I'd search for remaining references. There's no new logic to test. The build compiling is the main check, plus a quick look that the dialog still shows the formatted description and percent text and that cancel still works.